Flipping "Alexa Beta Enable" on the Alexa settings page makes the app reconnect the speaker and close the page. Opening the settings again afterwards should show the switch in the state the speaker now reports, and a second tap should send the opposite value. The problem is that the page can keep hold of the device object from before the reconnect, so it shows a stale state and the next toggle may send the wrong value. The settings need to reflect and act on the current device, and a test should cover this round trip.

Right now the Alexa settings test only opens the page, waits for "Request Sounds", "Amazon Music HD" and "Alexa Beta Enable" to appear, and then calls finish. The beta switch itself is never exercised. In the activity, setDeviceItem stores whatever DeviceItem it is given in the static device field. Toggling the beta makes the speaker reconnect, and the reconnect probably replaces the device-list entry. A page opened later with the old object would then read alexa_beta_enable from a dead instance.

My fix is for setDeviceItem to look up DeviceManager2's entry by the device's uuid and keep that. If no entry is listed, or the device passed in is null, it falls back to what it was given. I prefer this over patching every caller, because the activity is the one place that holds the device across the reconnect.

The test cannot assume a starting value, since an earlier test may have left the beta on. So it reads the switch, works out the target value with "1" meaning on, and clicks. It then pins down four things. The speaker's getStatusEx must report that value. The settings activity must be finishing. The current device's devStatus.alexa_beta_enable must equal the new value. After reopening the settings through alexa_setting, the switch must show the new state, and a second tap must make the speaker report the opposite value, which also restores the original. The existing Next step still follows, so the option page must stay usable after the round trip.